PromptSearchViewModel types its public state and its job fields with unclear wrapper types (h0_2 for uiState, j0_2 for uploadJob, aiSearchJob, randomPageJob and trendingJob). So uploadImage has to wrap its launched coroutine, and callers in other classes need opaque helpers to read state or cancel jobs. These members should use the standard coroutine types directly, so the code is readable and callers can use ordinary cancel and launch calls.

Today uiState is declared as h0_2<PromptUiState> and built with h0_2.of(_ui). The internal job fields are j0_2?, and uploadImage stores j0_2.of(viewModelScope.launch { searchByImage(uri) }). The wrappers add nothing the code relies on. Everyone else in the class already uses Job for textJob, detailsJob, queryJob and pendingJob. The dispatched-action code reads uiState's value and cancels and relaunches randomPageJob. With the wrappers it has to call things like c(null) and S2.y_2.s(N_2.g(vm), null, loader, 3), which say nothing about what they do. I'll expose uiState as MutableStateFlow<PromptUiState> pointing straight at _ui, and type the four job fields as Job?. uploadImage then simply stores the launched Job. I'm keeping MutableStateFlow rather than narrowing to StateFlow, because @JvmField callers already treat it as the mutable flow, and a narrower type would force more edits now.

The Java callers must change with it. DispatchedAction needs the MutableStateFlow and Job imports, cancel((CancellationException) null) for the cancel, and BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for the relaunch. Other users of aiSearchJob, trendingJob and uploadJob probably need the same treatment and still need a look. A test should check that calling uploadImage twice cancels the first job, that relaunching randomPageJob leaves at most one active job, and that uiState reflects updates to _ui.